The conversation row toggle listener no longer builds against the conversation list adapter's view holder. It reads the holder's background layout and close button as plain fields, which the holder no longer offers to Java callers. The listener should build again, with the tap behaviour unchanged: the row switches between selected and unselected backgrounds, and the close button shows or hides to match.

Today `UserItemToggleListener.onClick` reaches into `ConversationListAdapter.ConversationViewHolder` through `holder2.backgroundLayout` and `holder2.closeButton`. The adapter is a Kotlin class, and its bind code uses `viewHolder.backgroundLayout` and `viewHolder.closeButton` as properties. So the holder is probably Kotlin too, and Java has to reach those properties through `getBackgroundLayout()` and `getCloseButton()`. I could try to make the holder expose raw fields to Java again. But the other Java listeners going through the same migration, such as `SelectItemClickListener`, switch to accessors as well, so I'll follow that pattern rather than bend the Kotlin side.

The logic itself must stay exactly as it is. A row whose tag equals `R.drawable.unselected_user_item` becomes selected: background and tag are set to `selected_user_item`, and `ViewAnimations.show` is called on the close button before returning. Any other tag, including null, counts as selected, so the row is set to unselected and the button is hidden. That includes the quirk where the first tap on an untagged row unselects it, although bind sets the tag to unselected first, so it probably rarely happens. I'll leave the `ViewAnimations.show/hide` calls alone here, even though the adapter now uses extension calls. A test should pin down both toggle directions, the null-tag case, and the close button's visibility after each tap.